The Robolectric tests share one JVM, and the app's state leaks from one test into the next. A logged-in user, cached preferences, a switched environment or a recent click left by an earlier test change what a later test sees, so results depend on test order. The stub backend also listens on a random port that is published only after it starts, so anything reading the backend address earlier can miss it. Each test should begin as if the app had just been launched, against a backend at a known address, so that login tests and others behave the same alone or together.

Today the test base starts the stub backend with start(0), takes whatever free port it gets, and only then writes started.url() into the clink2.backend system property. The per-test hook does nothing but backend.reset(). All app-side state, such as the static singleton instances, SharedPreferences wrappers and the chosen HTTP environment, survives from one test method to the next because Robolectric keeps the classes loaded in the same JVM.

For the port, I want the property and the backend to agree before anything reads them. SytenixConfig reads clink2.backend, and it may do so before the backend's static start, for example through a constant such as HTTP_CONFIG. That ordering probably still needs a look. So I parse the property as a URI, fall back to loopback on StubBackend.DEFAULT_PORT when it is unset, and start the backend on that port. The catch is that a busy port now fails loudly instead of quietly moving elsewhere. I accept that, because it is easier to diagnose than a config pointing at the wrong place.

For the state, the cleanest fix would be a reset method on each singleton, but that means adding test-only code across the app and third-party classes like EventBus and TRTCCloud that I can't edit. Forking a JVM per test would work but is slow. So I keep a list of singleton class names and, before each test, null every static, non-final field whose type is the class itself. That matches the usual lazy getInstance() holder without guessing field names. Names go in as strings, and Class.forName throws if one disappears, which is the warning I want. A singleton held in a final field, or in a field typed as an interface or superclass, is not reset by this rule, so any new entry on the list must be checked against it.

A few other statics need named handling. ClickUtil.lastClickTime goes back to 0, otherwise the first click of a test can fall inside the debounce window left by the previous one and be ignored. SPUtils keeps a static INSTANCES map of wrappers tied to an earlier application's preferences, and I clear it. HttpConstants.envHost goes back to SytenixConfig.HTTP_CONFIG. Any test that switches environment, or the App's restoring of a saved env tag through switchUrl at startup, would otherwise leave later tests pointed elsewhere. I rename the hook to freshProcess because it now does more than reset the backend.

The login tests are what this must hold up. They log in successfully, try a wrong password and try an empty staff field, and only the first checks the user in StateManager. The user check goes through StateManager.getInstance().getUser(). The wrong-password test waits for the server's refusal toast and expects no next activity. The empty-field test expects no login request to reach the backend. They should pass in any order and when run alone.